The home-screen model classes (Synopsis, Program, Title, Source, PayPerViewInfo and others) rely on helper types in the xd package with unclear names, g_2 and k_2, for equality, null checks and their default-argument constructors. Readers cannot tell what these do, and the convention differs from ordinary Kotlin-style code. The models should use the standard Kotlin runtime helpers instead, with the same behaviour.

Each model's equals compares every object-typed field through k_2.a, which behaves like a null-safe equality check. PayPerViewInfo's main constructor guards id and currency with k_2.f plus the parameter name, which is probably a not-null check. Every class also has a mask constructor whose last parameter is a g_2 marker: mask bits pick default values, and the marker seems to exist only to keep that signature distinct. These are the roles of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Switching to them makes the intent readable and matches the default-argument convention these constructors already follow. A plain java.util.Objects.equals would fit equals, but it does nothing for the marker type.

Before switching, I want to confirm that k_2.a handles two nulls the way areEqual does, and that k_2.f throws on null just as checkNotNullParameter does. Any code that calls the mask constructors with a g_2 argument, or otherwise imports xd helpers, needs the same change. The Kotlin runtime also has to be on the classpath, which probably holds but needs a look. Tests should pin down equals with null and non-null fields, the fields each mask nulls, and that a null id or currency still throws.